Code that reads and updates series and films through the shared database calls DAO accessors by names that no longer match the database class. `serieDao()` and `filmDao()` break the build. The same kind of mismatch exists across the project. These callers need to use the database's current accessor names so the project compiles again and the lookups and updates keep working.

In `DispatchRunnable`, three branches reach the database. One looks up a serie by `serieId` with `serieDao().getSerieById` and posts its description, which may be null, to the handler. The other two, after checking `database.isOpen`, call `serieDao().updateSerie` or `filmDao().updateFilm`, then refresh the adapter row when `adapterPosition` is not -1. The accessors are probably named `getSerieDao()` and `getFilmDao()` now, which is likely why the old calls no longer resolve.

I only rename the accessor calls. The surrounding logic stays as it is: the null-description fallback, the `isOpen` guard and the -1 position check. Other callers need the same update (`serieDao`, `filmDao`, `chaineTvDao`, `channelDao`, `userDao`, `playlistDao`). At least one place calls `update` where the DAO method is `updateFilm`, so the DAO method names need a check as well. Compiling the project is the main test. A quick check should confirm that an update still refreshes the row and that a missing serie still passes a null description.